ProductsPageLoader no longer compiles. The product-mapping API it calls has moved from a static ProductMapper to an extension function on the response item, and the order of ProductsPage's constructor parameters has changed. The remote search page loader has to build again, with the same behaviour as before.

Today the loader runs ProductSearchCall through CallExecutor and casts the result to ProductsResponse. It maps each item with a reference to ProductMapper::toProduct, builds ProductsPage positionally as (products, page, pageSize), and saves the products to localStore before it returns the page. The mapper import no longer resolves because mapping is now done by a toProduct extension in the same package. So I import that function and call it on each item. I name the ProductsPage arguments (offset, pageSize, products) so I don't depend on parameter order, which has changed elsewhere too. The ProductStorage call site probably needs the same treatment.

I keep the save-before-return order, so a failed save still means no page is returned, and the page still carries the requested page and size, not the mapped count. A test should check that mapped products land in both the page and the local store, that offset and pageSize match the inputs, and that no page comes back when the save fails.